The My Ads and Favorites lists show only bare ad titles, and tapping one does nothing. Both lists should show proper ad cards. A tap should open the ad's details screen at that position, so users can swipe through the list they came from.

Right now MyAdsFragment binds a plain simple_list_item_1 row and puts the ad title into text1. It has no click handling, so nothing opens. FavoritesFragment extends it and only swaps repository() for FavoritesRepository, so it has the same gap. I'll switch the adapter to inflate ad_list_card and use ClassifiedAdViewHolder, with the fragment passed in as the ItemInteractionListener. onItemClick will then start a details activity, passing the position in an "args" bundle and the parent activity's class name.

The details screen has to swipe through the same repository the list shows. So instead of hard-coding MyAdsAdDetailsActivity, I'll add an overridable adDetailsActivity() next to repository(). FavoritesFragment will override it to return FavoritesAdDetailsActivity, which keeps the list source and the details source paired. Long press stays a no-op. A test should check that tapping item N in Favorites launches FavoritesAdDetailsActivity with position N, and that My Ads launches MyAdsAdDetailsActivity.